Null checks across app.core still go through the local Preconditions2 helper. Other code uses the shared dagger.internal.Preconditions. Every checkNotNull call should use that shared utility instead, with the same null rejection as today, so the project has one source for these checks.

In this suspend lambda, invoke calls Preconditions2.checkNotNull on its first argument, then creates the lambda and runs invokeSuspend, which never returns normally. invokeSuspend calls throwOnFailure, checks this.value against null with Preconditions2, and then always throws NoWhenBranchMatchedException. The same Preconditions2.checkNotNull pattern recurs in many classes, including factories, encoders, effect handlers and MapUtils2. I want all of them on dagger.internal.Preconditions rather than keeping a parallel local helper, so the change is mostly mechanical: add the import and switch the qualifier. I am not renaming or wrapping Preconditions2 in place, since the goal is to stop relying on it.

The control flow here must stay exactly as it is. A null argument or null stored value should still fail at the check. Non-null input should still reach the unconditional throws. A test should pin down both for invoke and invokeSuspend. Other callers of Preconditions2 probably remain in files I have not yet touched and still need a look before that helper can go.